The list-loading screens send their load status as bare numbers: 1000 for "list changed", 1001 for "reached the end", 100 and 101 for network trouble, plus other codes for search tips and filters. Every activity repeats these numbers on its own, so their meaning is unclear and they can drift apart. We want each status to have one shared, named definition, with no change in behaviour.

In the goods pager activity, toLoad sets msg.what to 1001 when isReachLast is already true or when the fetched GsonBean fails CheckStateUtil.check. It sets msg.what to 1000 after it stores newly loaded cloths and advances startIndex, and only when loading was not cancelled. afterLoad then adds loadedCloths to disCloths only when the state is 1000. The supplier list, search, close-by and supplier tab activities repeat the same 1000/1001 pair, and they also switch on 100 and 101 for "no network" and "network error". The goods search activity uses 1003 and 1004. Nothing ties any of this together, so one typo or one renumbering would silently break a screen's bottom label or stop it appending items.

I'll put these codes in a single state holder under the cargo state package, as static final ints, and replace every literal in these activities with the named constant. They must be compile-time constants, because several activities use them as switch case labels. Their values should probably stay exactly as they are now, since NormalDataLoader or other code may still produce 100 or 101 directly, and that needs a look. A test, or a quick check, should confirm that a reached-end load still leaves disCloths unchanged and that a successful load appends exactly once.